The wager screen misbehaves in two ways. First, tapping the WeChat share button downloads the wager thumbnail on the main thread. Android forbids network access there, so the share can fail and nothing is sent. Second, when the server returns no recommended wagers, the gallery adapter still reports an effectively endless item count. The selection handler then takes a modulo by the size of an empty list and crashes. Sharing should work from the button without blocking the UI, and an empty recommendation list should leave the gallery empty. Tests should cover both behaviours.

Today wagerSendRecommendWx runs everything inline. When wagerInfo is non-null, it builds a WXWebpageObject and a WXMediaMessage, then calls BitmapFactory.decodeStream(new URL(url).openStream()) for the thumbnail, all on the UI thread. A catch-all prints the stack trace. On Android that open is network access on the main thread, which the platform rejects. The failure lands in the catch, so the share silently does nothing. The stream is also never closed. The existing comment in the gallery's onItemSelected warns that an empty result divides by zero. ImageAdapterTop.getCount always returns Integer.MAX_VALUE for its wrap-around display, so even with no wagers the gallery claims items, selects one, and hits result.get(position % 0).

For the share, I'll move the message build and the thumbnail download onto a plain worker Thread. I'll keep the null check and the "请选择一个推荐的赌注信息" toast on the calling thread, because a toast has to be raised there. I'll copy wagerInfo into a final local before starting the thread, so a later gallery selection can't change what gets sent partway through. I'll also close the InputStream in a finally. A bare Thread is lighter than pulling in the project's task/TaskListener machinery for a one-shot fire-and-forget send, since nothing needs to come back to the UI afterwards.

For the empty case, the cleanest fix is at the source: getCount returns 0 when main is empty and Integer.MAX_VALUE otherwise. With no items, the gallery never reports a selection, so the modulo in onItemSelected is never reached. I'll update that comment to say so, rather than guarding the modulo itself. A guard there would leave the adapter lying about its contents.

In the test class I'll split the navigation out of wagerForFirstMatch into openWager. The new empty-gallery test needs to reach the screen without waiting for "输了请吃饭" to appear. wagerForFirstMatch will keep its old meaning by calling openWager and then waiting for the gallery text. The WeChat test now has to wait for the started activity, because the send happens asynchronously. I'll have it idle until peekNextStartedActivity is non-null before reading the intent. The existing assertions on package, scene, description, webpageUrl and thumbData stay as they are.

The new test writes "<wagers/>" into wagers.xml in the device data directory, opens the screen, and waits until the latest dialog, presumably the loading dialog, stops showing. It then asserts that the Gallery01 view group has zero children. That pins down both halves of the fix: the empty response loads without a crash, and the adapter exposes nothing. I should check that the test's device fixture really serves that file as the wager response, and that ShadowDialog.getLatestDialog is non-null on this path.